The search screen still sends its requests to the API over plain http: running a search, loading the search history and deleting history. These calls, and the API calls in the other screens, should all use https, with the same endpoints and parameters as today. Any request left on http may fail where cleartext traffic is refused.

HomeSearchActivity hard-codes three full endpoint strings with the http scheme. The delete call posts to the Search/del path with `getBasalRequestParams`. `upLoadHistoryList` builds the Search/history URL from a string literal plus `getConstant()`. The search request appends `getConstant()`, the keywords and the page number to the Search path, using `Uri.encode` on the edit text. The only problem is the scheme. Host, paths, query building and response handling are all fine as they are.

Many activities repeat the same literal pattern, so I could pull out a shared base-URL constant. That would touch far more code than needed. I am keeping this change narrow: I only swap `http://` for `https://` in each literal and leave the formatting, the `%s`/`%d` placeholders and the `getConstant()` concatenation exactly as they are. The other activities that call the API need the same scheme change, and I should sweep the project for any remaining `http://` endpoints. A test should confirm that each built request URL starts with https and that the paths, keyword encoding and page parameter are unchanged.